The view binding classes look up the tv_text view through R.ViewIds.tv_text, which is not where Android's generated R class puts view IDs. The bindings should use the standard ID reference, so that they resolve against the real resources and binding finds the TextView.

Right now bind() calls ViewBindings.findChildViewById with R.ViewIds.tv_text, and the error path passes the same constant to getResourceName. Generated R classes put view IDs in the nested class R.id. So R.ViewIds probably does not resolve at all, or at best points to something other than the view ID. The fix is to point both references at R.id.tv_text. The lookup and the error message have to use the same ID, so that a NullPointerException names the view that was actually missing. I am leaving the rest of bind() as it is: the null check, the "Missing required view with ID: " message, and the LinearLayout cast.

The same wrong reference is repeated across many sibling binding classes in several packages, so every one of them needs the same edit. I still need to search the whole project for any leftover R.ViewIds usage, and check that each layout really declares tv_text. A test should inflate each layout and check that bind() returns a non-null tvText. It should also bind a root that lacks tv_text and check that the exception message contains that resource's name.